The loading dialog sometimes can't be closed. If it is shown twice in a row, the first one stays on screen, and calling dismiss does nothing to it. Its background styling also doesn't seem to take effect. I want at most one loading dialog visible at a time, and dismiss should always close it.

Right now the show path calls builder.create() once only to set a ColorDrawable background on that window. It then calls builder.show(), which builds and shows a second, separate dialog, so the background probably never reaches the visible one. The static dialog field is also overwritten on every show. If a previous dialog is still up, its reference is lost and dismiss() can no longer cancel it. dismiss() also never clears the field, so a later dismiss cancels a stale instance again.

I'll create the dialog once, set its window background, and call show() on that same instance. Before building, I call dismiss() so that any dialog still showing is cancelled first. dismiss() then sets dialog to null. A test should show twice and then dismiss once, checking that nothing is left on screen. It should also check that calling dismiss with no dialog open is harmless.